The home-screen test covers the first launch only up to the point where the location request dialog appears. Nothing checks what follows. When the user allows location access, the app should send the device's current fix to the server, and the server should keep it with the user's attributes. That path (P18's location report) has no coverage today, so it could break unnoticed. The test should go through the user allowing the permission and confirm that the server stores the right latitude and longitude for the signed-in user.

The current home-screen test builds MainActivity from start() and checks that ArticlesFragment is the content. It then clicks the start button on the welcome dialog and waits until a LocationDialogFragment is shown under the "locationRequestDialog" tag. After that it moves straight on to the drawer and the videos switch. So the test proves the location dialog appears, but nothing about what happens once the user accepts it. The location report, which I believe goes through LocationReporter, has no test at all.

To cover it I will extend this same test instead of writing a new one. The flow is sequential: the location dialog only appears after the welcome dialog is dismissed, and that only happens after a fresh start. Repeating all of that setup in a second test would be wasteful. I will rename the method so its name says it also reports the location, and widen the class Javadoc to mention P18 and LocationReporter.

The app gets its fix through Google Play services. Robolectric has no real Play services, so I will apply the ShadowGoogleApiClient and ShadowFusedLocationProviderApi shadows from stub.gms with @Config on this one test. I expect those shadows to serve the fix from the shadowed LocationManager, but that needs checking. Before the activity is built I simulate a NETWORK_PROVIDER Location at -7.2575, 112.7521, with its time set to now so it does not look stale. Seeding the fix before setup() matters, because the reporter might read the last known location as soon as it connects.

On the permission itself: after clicking button_allow on the dialog fragment's view, the activity should call requestPermissions. Nothing grants anything automatically, so I will wait until shadowOf(main).getLastRequestedPermission() is non-null. Then I grant ACCESS_COARSE_LOCATION on the application shadow and call onRequestPermissionsResult by hand with the recorded request code and PERMISSION_GRANTED. Reusing the recorded request code means the test does not hard-code a constant that lives in the activity. I am assuming coarse location is the permission being requested. If the code asks for fine location instead, this grant will not match and the test will hang until the await gives up. That is worth confirming against the manifest and the dialog's code.

For the assertion I need the server side of the test, not an outgoing request. I will find the user with api.server().store().userIdByToken, passing the access token from AppComponent's account helper. Then I await until that user's attributes have a "location" entry, read it as a JsonObject, and compare latitude and longitude against the simulated fix with a 1e-9 tolerance. The report is sent asynchronously, so polling with await is needed; an immediate check would be flaky.

What the test pins down is the whole chain: the permission grant triggers a report, the report carries the device's coordinates without loss, and the server files them under the logged-in user. It does not cover the deny path or a missing fix. The drawer and video steps that follow stay the same, so the location steps must leave the activity in a state where the nav icon can still be clicked. The dialog should be gone after the allow click, but I will check that the drawer steps still work.